When an agent's colour value falls between two listed values, the agent viewer picks a mixed colour that leans toward the wrong end: a value just above the lower entry looks almost like the upper colour. Sized agent icons can also leave the drawing offset wrong for whatever is drawn next. Colours should blend toward the nearer value, and each icon should leave the graphics position as it found it.

In the colour lookup, `fraction` is computed as (value − low) / (high − low), so it grows toward 1 as the value nears `high`. The mix then multiplies `lowColor` by `fraction` and `highColor` by `complement`, which is backwards: a value right at `low` comes out as `highColor`. Swapping the weights so that `complement` goes with `lowColor` and `fraction` with `highColor` fixes red, green and blue together. At the end points the result becomes exactly the listed colour. A test should give a value between two listed entries, for example 0.1, and check that the mixed colour is close to the lower one.

In the sized-icon branch, the `finally` block undoes the translation with (-agentX, -agentY). The earlier translate probably moves to the icon's top-left corner, which is agentX and agentY less half the scaled icon width and height. If so, the undo leaves a leftover offset that builds up over each agent drawn. I will make the reverse translate use the same centred offset, built from `scale` and `agentIcon`'s width and height. I still need to confirm that it matches the forward call exactly, including the int casts.